Clearing a saved comment draft has to stick. A reader types a comment on an article, backs out, and reopens the editor to find the draft, which is correct. If they then empty the box and back out, reopening the editor must show an empty box, not the old text.

The comment editor keeps a draft across a back press: typing into editText, leaving, and clicking edit_comment again restores the text. The risk is in how an empty box is handled on the way out. If the draft-saving path treats empty text as "nothing to save" and skips the write instead of overwriting or removing the stored draft, the stale draft comes back. I still need to check how that save path handles empty input. I am only adding a regression test in ReadingTest, so that this behaviour is pinned down and cannot quietly return.

The test opens "清晨五点的菜市场" and drives app.steps. It types "山里的风很大", backs out, reopens, and asserts that app.texts() contains "[editText: 山里的风很大]". This first check confirms the draft really persists, so the second check is meaningful. It then types an empty value, backs out, reopens, and expects "[editText: ]". Passing app.texts().toString() as the failure message shows what the screen held when an assertion fails.